The reader's general-purpose Compose utility class also holds three pieces of Compose UI semantics machinery. Two walk a node's modifier chain to find its semantics modifier node: one returns the first enabled one, the other builds a semantics node for a layout node. The third walks the semantics tree looking for scrollable scroll-capture candidates. None of this has anything to do with reader pages, and it makes the class harder to navigate and review. These helpers should live with the semantics and scroll-capture code they belong to, and their behaviour must stay exactly the same.

Today ReaderComposeUtils holds findFirstModifierNode, getSemanticsNode and traverseSemanticsNodes next to reader-specific helpers like the width-pattern ranking and the summary page scope updater. The first two share one traversal. It starts at configType.head.next and skips everything unless bit 8 of aggregateMask is set. It then walks the chain, descending into DelegatingNode children whose kindMask has bit 8. A single matching child is followed directly, and extra siblings are pushed onto a Queue that is read back through ComposeUtils2.peekLast. The two differ in one point. findFirstModifierNode only accepts a SemanticsModifierNode whose isEnabled is true and can return null. getSemanticsNode takes the first SemanticsModifierNode it meets and then wraps it, together with the collapsed config, in a new PointerHitPath. traverseSemanticsNodes is a stack-based depth-first walk over visible semantics nodes. It reports each node that has scrollBy and a scroll range with a positive maxValue as a ScrollCaptureCandidate at depth + 1, then recurses into that node.

Nothing here is broken. The problem is where the code lives. These helpers belong to semantics-node construction and scroll capture, not to reader composition. I plan to move the two chain walks into a SemanticsNodeKt class and the candidate walk into a ScrollCapture class, both in the same package, and delete them from ReaderComposeUtils.

The code suggests something else: the two chain walks are nearly identical, so I could fold them into one walk with a predicate for the isEnabled check. I'm not doing that here. Folding them would change control flow in code whose edge cases are subtle, such as the queue push order and the count == 1 shortcut, and a relocation should be easy to verify line by line. Moving the bodies verbatim keeps the review to "same text, new home". Deduplication can be its own change later. I'm also not leaving forwarding stubs in ReaderComposeUtils, because that would keep the unrelated surface alive.

The edge cases carry over as they are, and I need to keep them that way. Both chain walks read head.next.aggregateMask before any null check, so an empty chain still throws. getSemanticsNode still calls found.getClass(), so a chain with no SemanticsModifierNode throws a NullPointerException, and it also requires a non-null collapsed config. In traverseSemanticsNodes, a visible node without a coordinator still throws "Expected semantics node to have a coordinator.", and zero-width or zero-height bounds still prune the whole subtree. Its recursive call currently resolves within ReaderComposeUtils. Once the method sits in ScrollCapture, that call has to resolve to the moved method, not to a removed one.

Every caller of these three methods has to be pointed at the new classes. I still need to search the project for references to ReaderComposeUtils.findFirstModifierNode, getSemanticsNode and traverseSemanticsNodes. After removing them I should check whether imports in ReaderComposeUtils, such as LinkedHashMap, LayoutCoordinates and the semantics key types, are now unused. The package is compiling with unrelated type cleanups at the same time, so I'll build the whole module rather than only this file.

Tests should show that behaviour is identical after the move. For the chain walk, a chain where a disabled SemanticsModifierNode comes before an enabled one should return the enabled one from findFirstModifierNode and the disabled one from getSemanticsNode. A DelegatingNode with several matching children should be searched in the same order as before, and a chain without bit 8 in aggregateMask should give null. For the scroll-capture walk, nested scrollables should be reported with increasing depth. Invisible nodes, nodes with empty bounds and nodes with maxValue at or below zero should not be reported, and only the last of these should have its children searched.